The geo map presenter cannot be obtained from the app's dependency container. Its binding is parked with the kinds whose owners are not in the build, and it passes the app component, map repository and map settings provider where the presenter expects a region router, location source and map data repository. The map screen therefore has no working presenter. It also has no way to turn a tapped pin's location detail into the screen shown over the map. The presenter should be resolvable with its real dependencies and should be able to open that detail screen.

Today `GeoMapPresenter` takes a `RegionRouter`, `LocationSource`, `MapDataRepository` and `FilteringHandler`. It holds `zoomState` as an `EventStoreRef` from `StateFlowFactory.create(0.0f)` and `pinsState` as a `LazyValue` over `SwitchSupplier(0)`, which draws a random long only on first read. Kind 2 of the factory lives in `BindingFactory3UnusedKinds`, and it builds the presenter from `AppComponent`, `MapRepository` and `MapSettingsProvider`, which do not match the constructor's parameter types. Nothing registers it in `GeoMapModule`, so the presenter is never produced.

I am moving kind 2 into `BindingFactory3`, where it resolves the four real dependencies. As before, only the `FilteringHandler` lookup receives the caller's arguments. `GeoMapModule` registers it as a `ViewModel` provider binding and adds singletons for `MapDataRepository` and a `LocationSource` built from the resolved `Context`. I also have to drop the case and the presenter mention from the unused-kinds class. Whether `RegionRouter` is already bound elsewhere still needs a look.

Inside the presenter, I am switching the state holders to kotlin `Lazy` via `LazyKt.lazy` and `MutableStateFlow` via `StateFlowKt`. This is probably so the map screen can collect and read them with the standard types rather than the in-house wrappers. The lazy pin state must still defer the random draw until first access. `LazyKt.lazy` is synchronized by default, and whether `LazyValue` behaved the same under concurrent reads is unclear and worth checking. For pin detail, I am adding an accessor that resolves `FeatureResolver` from `AppComponent.get()` on each call rather than caching it. That keeps construction unchanged and avoids holding the resolver in the view model's state.

A test should resolve `ViewModel` for `GeoMapPresenter` and check that the dependencies are the registered singletons. It should also check that `zoomState` starts at 0.0, that `pinsState` returns the same value on repeated reads, and that the new accessor yields a `FeatureResolver`.